When a per-use option element in the XML configuration supplies its own display-name or description, those values are ignored. The option always shows the shared option's name and description. Per-use overrides should take effect, so one shared option can be labelled and described differently in each place it is used.

In the child-element loop, the display-name and description branches call EboXmlHelper.getElementValue and then discard the result. The existing comment says so: m_displayName and m_description stay null, so the getters always fall back to the shared option. The parsing is already in place. The value is just never stored, which is the whole cause. The fix is to assign the returned value to m_displayName and m_description, and to update the comment so it says these values override the shared option's.

I rely on the getters still returning the shared option's value when the field is null, so options without these elements behave as before. That fallback still needs a look to confirm it. It is also unclear what getElementValue returns for an empty element. If it returns an empty string rather than null, that may override the shared text with a blank.

A test should load an option that has its own display-name and description and check that both getters return them. It should also check that an option without these elements still returns the shared values.